The option card content class no longer compiles. Several of its rendering modes depend on types that do not resolve in the project, and the shadowing control it calls for its action button is gone. Those modes are a radio ring drawn on a canvas, a state-driven render, and a wrapper around arbitrary content. The card should build again and keep drawing the icon, goal option and action-button variants exactly as it does now. The action button should use the recording button the shadowing dialog now offers. The class documentation should state plainly which payloads are still accepted.

Today OptionCardContent is a Function2 that switches on a stored mode, and the expected payload type depends on that mode. Mode 0 draws a tinted ContentDescriptor icon. Mode 1 lays out a GoalOptionSpec card with a fixed 22 icon, 11 sp and 14 sp text and a spacer of height 4. Mode 2 casts the payload to Function0 and calls ShadowingPracticeDialogKt.ShadowingControl. Mode 3 treats its arguments as a DrawScope and an Offset and draws a RadioDefaults-stroke circle using RadioColors. Mode 4 renders a ContentState through StateContent.Render. Every other mode wraps a Function2 with ContentWrapper.Wrapper. Two constructors feed the upper modes: one takes a ContentState and forces mode 4, and one takes a Provider and uses its type argument as the mode.

The file fails because StateContent, Provider, DrawScope, Offset, RadioColors, RadioDefaults, ContentState and ContentWrapper do not resolve anywhere in the project, and I find nothing that builds these modes. ShadowingControl is also no longer available. The shadowing dialog now exposes RecordButton, which takes the same selected flag and Function0. Its composer parameter, though, needs passing through stubrt.B.c, the same conversion the update overlay renderer now applies before calling UpdateSettingsCard. What stubrt.B.c does is unclear from its name, so I'll simply match the form that call site uses.

I could try to recreate the missing types, or rewire the radio and wrapper modes onto whatever equivalents exist. But nothing creates those modes, so that would add dead code built on guesses. I'd rather drop cases 3, 4 and the default branch, and with them the ContentState and Provider constructors and their imports. The switch then covers only 0 through 2, and the method needs a trailing return of value so any other mode falls through and draws nothing. This also fixes the invoke contract: the arguments are always a Composer and an Integer of change flags, so the DrawScope/Offset note goes from the invoke doc. The class doc should list the three remaining payloads, say that other modes draw nothing, and keep the warning that a payload of the wrong type throws ClassCastException in invoke rather than at construction.

Mode 1 has one more break. spec.getIcon() no longer yields a ContentDescriptor directly, so I'll build one from it with new ContentDescriptor(spec.getIcon()). The rest of that layout stays as it is: the primary colour picks getBackgroundDark when flag is set and getPrimary otherwise. In mode 2 the incoming stack Integer is still only type-checked, and the callee still always gets updateChangedFlags(1); I'll reword the comment so it no longer points at modes 4 and default.

Edge cases matter because the mode is now effectively closed. Any stored mode other than 0, 1 or 2 silently returns value, so a caller that used to pass a type through the removed Provider constructor would now get an empty slot instead of a crash. Nothing should still be doing that, but callers outside this file still need a look before I'm sure. The remaining constructors fix mode 0 for the icon overload, and I'll leave them alone.

A test should pin down four things. Mode 0 draws the tinted icon. Mode 1 lays out the goal option with a ContentDescriptor built from the spec's icon. Mode 2 calls RecordButton with the given flag and action and updateChangedFlags(1), whatever change flags come in. An out-of-range mode returns the unit value and emits nothing. A test should also keep the ClassCastException behaviour, for example a mode 2 card holding a payload that is not a Function0, so the doc comment stays true.